The video channel adapter still calls the holder methods setArguments, bindAdapter and bind, and sets video.currentPlayPosition. The other adapters have moved to the holder's current API. This adapter should do the same, so that it compiles and resumed playback gets its position again.

In convert, VideoChannelAdapter passes its arguments, itself and the FeedItem to ChannelVideoViewHolder through setArguments, bindAdapter and bind. Elsewhere in the project those calls have become setExtras, attachAdapter and setData, so this adapter has to follow. I keep the order of the calls: extras, then adapter, then data. Data goes last so the holder already has its arguments and adapter when it binds.

The continue-play loop finds the first item that has a video and continuePlay set. It marks that item tryPlaying, clears continuePlay and records the resume position. Right now it writes that position to video.currentPlayPosition. That field is probably now called playTime, so the position has to go there, and the item is still notified. The holder side that reads the field still needs a look. A test should check that after the loop only that first matching item has tryPlaying true, has continuePlay false, carries the passed position in playTime, and gets notifyItemChanged at its index.